The query-string helpers in SystemUtils, getLongParam and getQueryParam, take parameters named str and str2. At a call site nothing tells you which argument is the query string and which is the parameter name, and swapping them would compile. The parameters should carry self-describing names so callers and readers can tell them apart. Behaviour must stay exactly as it is.

getQueryParam takes a query string and a key. It returns an empty string when the query is empty. If the query starts with the key followed by "=", it returns the text up to the first "&". Otherwise it looks for "&key=" and takes the value up to the next "&" or the end. getLongParam wraps it and returns 0 for an empty result. Both use str and str2, and since both are Strings the signature gives no hint of their order. I'm renaming them query and name. The method bodies reuse these variables, overwriting the query with the extracted value and the name with the "&name=" pattern, so every use has to be renamed consistently or the logic breaks.

I'm keeping the reassignments rather than adding fresh locals, so this stays a pure rename. The leftover str3 empty-string variable also stays. Odd cases should behave as before: the first-key branch cuts at the first "&" anywhere in the query, and a non-numeric value still throws from Long.parseLong. Callers need no change because Java parameter names don't affect call sites. A quick test should confirm that a leading key, a middle key, a missing key and an empty query return the same values as before.